The terms-of-service presenter still uses RxJava 1: the old `rx` Observable, `AndroidSchedulers` and `Action1` callbacks. The rest of the app is moving to RxJava 3, and keeping both versions side by side keeps the old library on the classpath and makes the presenters inconsistent. This presenter should use RxJava 3 types throughout and behave exactly as it does now. The privacy-version request should still fall back on failure, and reporting the user-agreement state should still only log its outcome, on success or on error.

The presenter makes two reactive calls. `getNewPrivacyVersion()` is subscribed with two `Action1` callbacks. On success, the version goes to `handleNewVersion`. On failure, the error is logged and, per the comment, passed on as an empty version that `handleNewVersion` turns into `MAGIC_VERSION_CURRENT`. The other call is `AccountService.getService().acceptUserAgreement(1002, v, f)`, observed on the main thread. It logs success through an `Action1` and logs errors through a lambda using `LogUtil.codeOf(e)`.

The port is mostly mechanical. The imports switch to `io.reactivex.rxjava3.core.Observable`, the rxjava3 `AndroidSchedulers`, and `Consumer`, and each `call` becomes `accept`. The error lambda can stay as it is because it now targets `Consumer<Throwable>`. I could wrap `acceptUserAgreement` in the bridge helper some other presenters use, but that only makes sense if the service still returns an RxJava 1 observable. I need to check its return type and that of `getNewPrivacyVersion`, which is built in this file with `Observable` and probably `TimeUnit`. Anything inside it that uses v1-only operators or creation methods needs a look.

The main behavioral risk is null. RxJava 3 rejects null emissions, so if the version observable ever emits null, or maps a failure to null, it will now land in the error consumer. That still ends in the empty-version fallback, but it is worth confirming. A test should check three things: a successful version reaches `handleNewVersion` unchanged, a failing request still yields `MAGIC_VERSION_CURRENT`, and an `acceptUserAgreement` error is logged without crashing.